When a premium preview reaches its time limit, the action that ends it works through an unclear type, `n0_2`, and its method `l`, so nobody can tell what it detaches. It should clearly stop listening to the video player and leave fullscreen, so the timeout fires once and is easy to maintain.

Today `PremiumTimeoutAction` holds a `subscriptionManager` typed as `n0_2`. On invoke it calls `l` with the fragment's `premiumTimeoutListener`, then calls `PrineZoFragment.exitFullscreen` with the `playerView`. The comment says the point is to stop calling back into the fragment once the timeout is handled. In practice that means unregistering a listener from the ExoPlayer `Player`, which the new position-watching `Player.EventListener` relies on. So I am typing the dependency as `com.google.android.exoplayer2.Player` and calling `removeListener` directly, rather than keeping an opaque wrapper whose contract is unclear. I keep the field name `subscriptionManager` for now, even though it is a little misleading.

Every caller that builds this action now has to pass the `Player`. `premiumTimeoutListener` probably needs to be a `Player.EventListener` as well, and both of those still need a check. I would expect removing a listener that has already been detached to be harmless, but that deserves a look too. A test should pin down three things. Invoking the action removes exactly `premiumTimeoutListener` from the player. It exits fullscreen with the same `playerView`. And once it has run, later playback changes do not call back into the fragment.